The view-binding classes keep the views that got listeners in fields named only by numbers, such as view2131231220 and view2131230837. In IniciarAtividadeActivity's binding, nothing tells a reader which field is the number input and which is the start button. This makes the bind and unbind code hard to check and easy to get wrong when editing it by hand. These fields should be named after the views they hold, across the binding classes, so each can be read and reviewed at a glance. Behaviour must not change.

In IniciarAtividadeActivity_ViewBinding, the constructor looks up R.id.txtNumero. It casts that view to AppCompatEditText for target.edtNumero, keeps it in view2131231220, and sets an editor action listener on it. It then looks up R.id.btnIniciar for target.btnIniciar, keeps it in view2131230837, and attaches a DebouncingOnClickListener. unbind clears both target fields, removes the listeners through those stored references, and nulls them. The logic is fine. The problem is only that the field names give no hint of which view each one holds.

I'll rename the fields after the layout id each one stores: txtNumeroView and btnIniciarView. I considered naming them after the target fields, edtNumero and btnIniciar. I'm not doing that because the id and the field name don't match for the number input, and the other bindings in this set are being renamed by id too: edtQtdView, btnConfirmarView, edtSenhaView, and edtLoteTextWatcher for the watcher. Using ids keeps the scheme consistent. It also keeps one name per id, which matters for btnConfirmar because it is bound to btnAddQtd in one class and btnAddProduto in another.

Every use of each field must change together: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, the class won't compile, so the compiler catches it. The listeners, the cast to TextView and the order of cleanup stay exactly as they are. A test should bind the activity, unbind it, and confirm that the editor action listener and click listener are removed and that a second unbind still throws IllegalStateException as it did before.